When the background service is destroyed, its processing loop keeps cycling. Its workers and players may keep running with no service behind them. Destroying the service should end the loop, the workers and the players along with it, so nothing keeps ticking or playing in the background.

Today BackgroundService.onDestroy unregisters receivers such as mDateReceiver inside a try block that swallows any exception, then calls super.onDestroy. Nothing there stops the loop. The loop logs "LoopCycle" entries under the "UMix" tag, and it probably keeps doing so after the service is gone, because its stop path is only reached through the explicit turn-off flow. The fix is to call StopServices() from onDestroy after the receivers are unregistered and before super.onDestroy, with a short comment. I could write separate teardown code for the loop, but that would duplicate what StopServices already does for the turn-off path, and the two could drift apart. What StopServices does when run a second time after a normal turn-off still needs a look, since both paths may now reach it.

In TurnOffJobTest I add destroyedServiceEndsItsLoop. It starts the services, waits up to 10 for at least one LoopCycle tick, and destroys services.background. It then records the tick count from ShadowLog, sleeps six seconds, and asserts that the count has not changed. A small ticks() helper counts the matching log messages.